The code still logs through `com.bytedance.util.Logger2`, while the logging utility we want everything on is `com.bytedance.util.Logger`. That leaves two parallel loggers. The picture capture listener and the other camera, effect, settings and preview classes should log through `Logger`. Messages, log levels and callback behaviour should stay exactly as they are. This keeps logging consistent across the project.

Today `PictureCaptureListener` imports `com.bytedance.util.Logger2` and calls it in four places. It uses `info` in `onPictureStart`, `onPictureTaken` and `onPictureReady`, and `warning` in `onFailed`. The listener logic is unaffected: forwarding to `listener.onRecorderReady()` and `onRecorderStop()`, the pre-jump branch and the holder notification. I only want to swap the logger. So I change the import to `com.bytedance.util.Logger` and rename each call site. I keep the same method names (`info`, `warning`) and the same message strings and `TAG`. I am not touching the strings, even the slightly mismatched ones like "onCaptureCompleted" in `onPictureStart`. Changing them could break anyone grepping logs.

This is a mechanical migration, so the same swap has to happen everywhere `Logger2` is used. That includes `LowerResolutionPictureListener`, `SettingsUrlBuilder`, `ComposerEffectServer`, `EditorUtils`, `PreviewView`, `TraceRecorder`, and the Java caller `HqTakePictureHelper`, which goes through `Logger.INSTANCE`. That form suggests `Logger` is a Kotlin object like `Logger2` presumably was. I still need to confirm that `Logger` exposes every method the call sites use: `info`, `warning`, `d` and `i`. A clean compile is the real check. Nothing behavioural needs a new test. Existing listener tests should pass unchanged. A project-wide search should come back with no remaining `Logger2` references.